The pinyin list sorts its sections inconsistently. The "热门" (popular) group is not reliably placed, and items with "#" or "@" can end up in odd places depending on which pair gets compared. The order should always be: "@" first, then "热门", then letters A–Z, with "#" last. Separately, rows without an image sometimes show a stale image from a recycled row. They should show none.

The current PinyComparator returns -1 whenever o1 is "@" or o2 is "#". It returns 1 whenever o1 is "#", o2 is "@", or either side is "热门". So comparing two "热门" entries, or "热门" against a letter in either direction, always gives 1. That breaks antisymmetry: compare(a,b) and compare(b,a) can both be 1. The sort result then depends on element order, and TimSort may even throw "Comparison method violates its general contract". Equal "@" or "#" pairs have the same problem. I'll map each sort letter to a rank ("@" 0, "热门" 1, "#" 3, everything else 2). Different ranks compare by rank, and equal ranks fall back to String.compareTo. This makes the order total and consistent, and equal special letters compare as 0. A test should sort a shuffled list containing duplicates of every category and check the result is always @, 热门, letters ascending, #. It should also check that compare(a,b) == -compare(b,a) for all pairs.

In getView, the image branch sets imageView to VISIBLE and loads the image, but nothing resets it when the row has no image. A recycled convertView therefore keeps the previous row's picture. Adding an else that sets it GONE fixes this. The async load from ImageUtils could still land on a reused view, which probably needs a separate look.